The image helpers in ImageUtils call Fresco through short, unclear names: the hierarchy methods `b` and `c`, the request builder methods `a` and `o`, and the classes `common.d`, `common.c` and `pipeline.c`. It is hard to tell what any of these calls does, and they probably do not line up with the Fresco API the app builds against. The helpers should use Fresco's real, documented names and keep exactly the same behaviour. The `UrlBuilder` import should point to the `common.api` package instead of `base.api`.

ImageUtils does three things. First, it picks one of the first seven `StaticUtil.placeholderDrawables` at random, with `nextInt(7)`, and sets it twice on the hierarchy. Second, `loadImage` builds a request resized to 200x200 that forces a static image. Third, `loadResizedImage` builds a request resized to `size` by `size`. Both loaders then attach a controller. Every call goes through single-letter names. I have to map each one back to its meaning from context, and the same letter means different things on different receivers. On the hierarchy, `b` and `c` are the placeholder and failure images. On the request builder, the first `a` is the source, then the resize options, then the decode options, and `o` builds the request. In `common.c`, `b(true)` forces a static image and `j` builds. The controller chain is a supplier, then `get`, then `setImageRequest`, then `build`.

I am mapping these to the documented names rather than adding a new loading layer. Fewer changes means the behaviour stays the same. ImageLoader, YcImageview and the adapters are being converted the same way, so readable names appear everywhere, though ImageLoader starts its controllers with `Fresco.newBuilder()` and YcImageview with `Fresco.newDraweeControllerBuilder()`. I keep `getDraweeControllerBuilderSupplier().get()` in ImageUtils, even though `newDraweeControllerBuilder()` also exists, because it matches what the code already did. I don't add `setOldController`, because these helpers never reused the old controller. I also keep the fully qualified `ResizeOptions` and `ImageDecodeOptionsBuilder` references as they are, with no new imports. The `UrlBuilder` import moves to `com.talrotor.forum.common.api`. I still need to check that the class really lives there and that other references to the old package are updated.

A test should pin down four things. Placeholder and failure are set to the same drawable. `loadImage` produces a request with 200x200 resize options and force-static decoding. `loadResizedImage` passes `size` for both dimensions. The controller carries that exact request.